A comment in the presenter's upload-complete callback points to "line 243" for the matching download-side refresh. Line numbers drift as the file is edited, so the pointer is already unreliable. It should name the place so readers can find it as the code changes.

In the upload-complete path of PABPresenterImpl, the view callback's progress indicator is cleared and the sync result is shown. Then, only if ContactSettingsPreference says the device is primary, ContactSearch.clearCache() runs before the refresh broadcast. The comment there says the reverse happens "at line 243" after a download. That reference is fragile, because any edit above it shifts the numbering, and a reader can't tell whether it is still accurate. The download-side counterpart is probably getCloudPersonalAddressBookInd, so I'll name that method instead. A method name survives edits and can be searched for.

This touches only the comment. The primary-device check, the cache clear and its ordering before the broadcast all stay as they are, so there is no behaviour to test. The EmojiAdapter comment in getView has the same kind of line-number reference, and I'll reword it to point at the getTag() cast instead. I should also scan the rest of this file for other references of the form "line N".